When I edit a file from its card, the region list and the file's current region do not appear in the picker the edit screen actually shows. Saving then risks losing or changing the region. The edit screen should show the regions and preselect the file's existing region.

Right now the observer handling the region response builds a RegionSpinnerAdapter from the returned data and stores it in pickerHelper. It attaches that adapter to binding.regionSpinner. If the file has a region, it selects the position found by findPositionByCode for that region's id. The picker the user sees and the form reads from is probably binding.citySpinner, so the regions and the preselection land on the wrong widget. I still need to check the layout to confirm this.

The fix is to point both setAdapter and setSelection at citySpinner. I keep the order where the adapter is set before the selection, because the position only makes sense against the new list. The null check on getRegion stays as it is. A test should open editing from a card, change only the title, and save. It should then assert that the transaction type and the region id are unchanged.